When a track is chosen but the audio backend cannot prepare a player for it, the track is never unloaded afterwards, so it leaks. Also, releasing the music player can race with other player calls. Loaded tracks should always be unloaded, and release should be serialized.

Right now prepareTrack sets playState to 1 only when audioInterface.prepare returns a handle greater than zero. resetTrack's documentation says the backend is released only if a track was prepared, so its check probably depends on playState. That means a track whose prepare failed stays loaded forever. The track really is loaded once trackIndex is non-negative, whatever handle comes back. So I'll set playState to 1 unconditionally inside that branch, reword the doc to say "loaded", and add a comment saying why. Someone could otherwise reintroduce the handle check. resetTrack still needs a look to confirm it copes with a non-positive handle when it unloads.

release calls resetTrack without holding lock. The other entry points probably hold that lock, so a native release could interleave with them. I'll wrap it in synchronized(lock). MusicQueuePlayer gets the same treatment with a synchronized release. A test should check that a failed prepare still leads to the track being unloaded on reset.